Several listener and override parameters in the Kotlin activities have unclear names. Examples are `p0` in the grade screen's click handlers, `it` used as a named parameter or loop variable, and a `lessonList` that holds a single lesson. The parameters should get descriptive names that match what they hold. Behaviour should stay exactly the same.

In the grade management activity, the toolbar "保存" listener and the `btn_delete` listener both override `View.OnClickListener.onClick` with a parameter called `p0`. It is unclear what that name means. Neither body reads the parameter: one checks `et_name`, the other shows a `CommonDialog`. So renaming it to `v`, the usual name for the clicked view, cannot change behaviour. I am keeping the anonymous `object :` form rather than switching to lambdas, because this task is about naming, not restructuring.

The same cleanup applies in the other activities. I am renaming `it` to `isExpand` in the calendar expand callback and `it` to `item` in the chart loops. I am also renaming the `Lesson` parameter of `refreshLessons` to `lesson`, from `lessons` in the contract and from `lessonList` in its implementation, so the two agree. Every use inside each body has to be updated along with the name. No test should change its result. Compiling and checking the save, delete and calendar toggle by hand is enough.